On the withdraw page, a user can pick a tier and tap the Alipay button even when no Alipay account is bound. The confirm dialog then opens for a withdrawal that cannot reach anyone. The app should first tell the user "请先绑定支付宝账户" and take them to the Alipay account form. Once an account is bound, the page should reload. A later Alipay withdrawal should then show the bound account in the confirm dialog. The dialog's "修改支付宝账户" hint should open the same form, so the user can change the account there.

Today, tapping Alipay on the withdraw page builds a WithdrawParam from the selected tier and sets accountType to "alipay". It then goes straight to confirm, which shows AlipayDialogFragment under the "withdraw_confirm" tag. Nothing checks whether an Alipay account exists, so the dialog can come up for a withdrawal that has nowhere to go. The dialog also has a "修改支付宝账户" hint, but it doesn't lead anywhere useful for changing the account.

In WithdrawFragment, I'll add a guard before confirm. For PAY_ALIPAY, if isAccountValid(param.accountType) fails, the fragment shows the withdraw_bind_alipay toast, starts WithdrawEditAlipayActivity for a result and returns. The dialog's hint will start the same activity. When the result comes back RESULT_OK, the page reloads. The check looks like what WithdrawDelegate expects, so I'll have the fragment implement that interface rather than write a second account check. For the same reason, the hundred-yuan gotoWithdraw should go through onWithdrawParam instead of calling requestWithdraw directly. That way the hundred-yuan path probably gets the same guard.

There are a few cases to watch. WeChat withdrawals must not hit this check. After the reload, the tier the user picked has to stay selected, so a second tap on Alipay goes ahead without asking them to pick again. A result other than RESULT_OK shouldn't reload the page. I still need to confirm that the account info the dialog shows as its subtitle comes from the reloaded withdraw info.

The test should start from no bound account and 60000 coins. It picks the first tier and taps Alipay. It then checks that there is no "withdraw_confirm" fragment, that the latest toast reads "请先绑定支付宝账户", and that the next started activity is WithdrawEditAlipayActivity. Next, it binds an account by putting an account_name into the server's SuperWithdrawPaths accounts under "alipay", the same way set_withdraw_account would. It sends RESULT_OK back to the activity and waits until the first tier view changes, which shows the page has reloaded. After another Alipay tap, the dialog's subtitle should read "user@example.com". Tapping the hint should start WithdrawEditAlipayActivity again.